The EPG channel model in app.model2 has been renamed, but the media local source contract still refers to it by its old name, EPGChannel2. The module no longer builds against the current model. Update the contract so EPG channel lists can be passed to it again.

MediaLocalSource imports app.model2.EPGChannel2 and declares replaceEPGItems as taking a list of that type. Once the model goes by its current name, the import no longer resolves. MediaLocalSourceImp overrides the same method with the same parameter type, so both files have to move together. If only one changes, the override signature stops matching. The method body in the implementation, which maps each channel into timelines stamped with the call time, needs no change.

I could keep a typealias for EPGChannel2 to spare call sites, but that leaves two names for one model and hides the rename. Pointing directly at EPGChannel is cleaner. Callers of replaceEPGItems that still name the old type probably need a look. Alongside this, PlayItemFactory now reads programId from the EPG item's mediaId, and the Koin module now registers the PlayItemFactory object itself. A test should feed a couple of channels through replaceEPGItems and check that the stored EPG items still come out as before.